The ghost movement code writes several pieces of state that nothing appears to use: the previous tile, the previous step, and a separate "desired" direction. This dead bookkeeping makes the movement logic harder to follow. The ghost's movement and chosen direction should stay exactly as they are now.

In the per-step update, `GhostAI` advances `posX`/`posY`, wraps them with `& 255`, and bumps `tileX`/`tileY` when the sub-tile position crosses a boundary. Along the way it copies the old tile into `lastTileX`/`lastTileY`. Just before `retarget()` it saves `stepX`/`stepY` into `prevStepX`/`prevStepY`. At the end of retargeting it sets both `direction` and `desiredDirection` from `step[2]`. As far as I can tell, none of those saved values feed back into any decision. They are only written. So I want to stop writing them and keep `direction` as the single direction value.

I'm not touching the tile-crossing conditions, the wrap, the retarget trigger, or the choice of `step`, so behaviour should be identical. Before deleting the field declarations, I still need to search the whole project for any reader of these fields, including tests or rendering code. If anything turns up, that reader decides whether a field stays. A test should confirm that a ghost stepped over several tiles ends with the same `tileX`, `tileY`, `stepX`, `stepY` and `direction` as it does now.